The Koin definition that builds TestDriveHostViewModel no longer fits the view model. Its constructor parameters are now named hostUseCase, stateMapper, stateReducer and savedStateHandle, and StateMapper now takes both a data-state type and a UI-state type. The factory should construct the view model again so the host screen can be injected.

HostViewModelDefinition currently passes dataLoader, stateMapper, handleAction and repository. It asks for StateMapper<HostAction> with a single type argument, qualified by TypeQualifier(HostDataStateMapper::class). StateMapper now appears to be generic over an input data type D and an output S, as the OtherEquipment view model's StateMapper<EquipmentData, OtherEquipmentState.SUCCESS> shows. A one-argument lookup probably no longer compiles. I name the data type explicitly as testdrive.evaluation.TestDriveHostDataState together with HostAction. I keep the type qualifier on HostDataStateMapper because the comment says the mapper is registered under its own type as qualifier.

The other arguments I rename to match the constructor. The use case stays under named("TestDriveHostUseCase"). The reducer and SavedStateHandle still resolve by type with plain scope.get(). Whether a reducer and a SavedStateHandle are registered in this scope needs a check. A test should resolve the definition from a module, confirm the view model is created, and check that the mapper's type and qualifier match the registration.